StringUtils has three public helpers, normalize, getConfig and trim, that all do the same thing: trim surrounding whitespace. Callers pick one at random, so reading code such as the push-payload and deep-link handling in MainActivity suggests a difference in behaviour that isn't there. Collapse this to a single clearly named trimming helper used everywhere, with no change in behaviour.

In MainActivity, StringUtils.normalize is used in several places. It trims the raw push data before the empty check that decides between the JSON branch and the extras branch. It trims each extra value, whether the value is a String or reached through toString. It trims the configured scheme that gates which URIs reach Umeng. normalize is a plain StringsKt.trim on the CharSequence, the same as getConfig and trim, so switching every call to trim changes nothing. Whitespace-only payloads still come out empty and still fall through to the extras branch. The scheme check still returns early only when a non-blank configured scheme differs from the URI's scheme. I keep trim rather than normalize because its name says exactly what it does. normalize hints at Unicode normalization and getConfig hints at a lookup, and neither happens.

Dropping normalize and getConfig means every caller has to move in the same change, or the build breaks. Besides this file, that covers the channel handling in ShellApplication, the Umeng channel, secret and share-platform ids in UmengInitTask, and the notification id in LocalNotificationReceiver. I'll search the project for any remaining references. Since the behaviour is meant to stay the same, tests should check a few things. Whitespace-only rawData should lead to the extras path. Padded extras should come out trimmed. A URI whose scheme doesn't match a configured non-blank scheme should still be dropped.